The top-up screen still reads the active account's msisdn through a Java-style getter call, and its no-product message callback takes a nullable string that it then defaults to empty. Bring this screen in line with idiomatic Kotlin. Read the msisdn as a property, and make the no-product message non-null, so the contract is explicit and a missing message cannot quietly become a blank dialog.

Two places in TopUpActivity read the account msisdn by calling `getMsisdn()` on `AccountUtils.getActiveAccount()`. One is the msisdn fallback passed to `validateMsIsdn`; the other is the null check on the `TOPUPPRODUCTLIST` deep-link branch that returns null so `handleNavigation` falls back to its category-URL lookup. Kotlin exposes that getter as the `msisdn` property, so I can switch both to property access. The safe-call chain and the null semantics stay the same: an intent msisdn still wins, and if both are null the presenter still receives null. That works if the account class is Java, though I should confirm it exposes `msisdn` this way.

`showNoProductMessage` currently accepts `String?` and passes `message ?: ""` to the info dialog. I want the parameter to be non-null `String` and passed straight through. Because this is an override, the view interface declaration also has to be `String`, or this will not compile. The presenter callers must already pass non-null values, which needs a look. If a caller can produce null, the fix belongs at that call site rather than in a blank dialog. A test should pin that the dialog receives the exact message, and that the deep-link branch still returns null without an msisdn.